The recursive folder scanner in Main takes a third parameter called `iteration`, but that value counts how deep the scan is nested, not any loop pass. The misleading name makes the method harder to read. The parameter's name and its comment should say plainly that it is the nesting depth.

In folderScan, the third parameter `iteration` is only used when the method recurses into a subdirectory, which passes `iteration+1`. The comment there already says the value only tracks nesting depth and has no effect on which files are collected. So the name is the problem: "iteration" reads like a loop counter or a count of passes, and the loop that walks the array by index uses `c` anyway. I am renaming the parameter to `depth`, changing the recursive call to pass `depth+1`, and rewording the comment to match. Behaviour stays the same.

I prefer a rename over removing the parameter. The value may be useful later for indentation or a depth limit, and dropping it would change the method signature, which would mean updating every call site. A rename of a parameter does not affect callers, although I still need to check the rest of the method body for any other uses of `iteration`. No new test is needed; the existing scan output should be unchanged.